The JSON converter factory and the networking code around it are written against unclear short-named classes rather than the public Retrofit and OkHttp APIs. That makes them hard to read, maintain or upgrade. They should build against standard Retrofit and OkHttp, so that Retrofit actually uses the factory for request and response bodies. Behaviour should stay the same: the qualifier handling and the three flags.

Right now the factory extends `h_2.a`. It overrides `a(...)` to build request converters returning `h_2<?, i0>`, and `b(...)` to build response converters taking `l0`, with `d0` passed in as the Retrofit object. Against the real library, the base type is `Converter.Factory` and the hooks are `requestBodyConverter` and `responseBodyConverter`, taking `RequestBody`, `ResponseBody` and `Retrofit`. If I only swapped the imports and kept the names `a` and `b`, the `@Override` annotations would fail, or the methods would never be called. So the signatures have to take the public names.

I keep the method bodies as they are. The request side still looks up qualifiers only from the parameter annotations and ignores method annotations. The response side still applies `lenient()` when `b` is set, and the other flags are applied the same way. The converters this factory hands out must move in step: `b` and `c` need to implement `Converter` with `convert`. The provider has to build a `Retrofit` through its builder, and the API providers should call `create`. A test should pin down the following: the factory returns working converters through Retrofit, a leading UTF-8 byte order mark is skipped, trailing content after the first value is rejected, and the lenient flag takes effect.